The FTP download task is unreliable in three ways. Downloaded files can end up silently truncated, because buffered data that fails to write is never reported. Listing lines whose date cannot be parsed crash the task. A cancel request from another thread may not be seen by the worker. Downloads should either complete fully or fail visibly, and they should stop promptly when cancelled.

In FileDownloadFtp, the download writes through outStream and then checks the `success` result of the retrieve. Closing happens only in the finally block, where the streams are closed quietly. Any error while flushing the last buffered bytes is therefore swallowed, and the task reports success for a short file. I want to call outStream.close() explicitly right after the success check, so a flush failure propagates as an exception. The quiet close in finally stays for the error path, and a second close on an already-closed stream should be harmless. The conversion from FTPFile calls getTimestamp().getTimeInMillis() without a check. When the listing parser cannot read the date, the timestamp is probably null and this throws. I will guard that call and leave the access and create times unset in that case.

The isRecStop flag is written by the cancel call and read by the worker thread. Without volatile, the worker may never see the change, so I mark it volatile. The sibling FTP, SFTP and compress tasks need the same change. A test should cover three cases: a failing output stream must surface as a task error, a listing entry with a null timestamp must convert without an exception, and a cancel must stop the loop.